Each fragment that opens the routine detail screen stores the exercise's tag in a local with a different name: tip, tips, spec, spans, encabezado. These names hide that the value is simply getTag(). The local should be called tag the same way everywhere, so the click handlers read alike and are easier to compare.

In ChestFragment's click handler I read the tapped exercise's fields from exercises.get(position). The value from getTag() goes into a local called tip. That local is then written under the "editText" key in the shared editor, and commit() runs before DetailActivityRutina starts. The name tip suggests a hint or advice, but the value is the exercise's tag. Most of the sibling fragments use yet another word for the same value, so the naming reads as if something different were stored.

I rename the local to tag and leave the "editText" key unchanged, since renaming a preference key would break whatever reads it back. Behaviour stays the same: the same getter, key and commit() order. The same rename goes into ChestPartOne, ChestPartTwo, Legs, Rutina4, Detalle, BackArms and LegsAbs. No test needs to change, beyond confirming that "editText" still receives getTag().